The settings screens reach the shared current-device state under several different names: shareViewModel, sharedViewModel, xmShareViewModel and getXmShareViewModel(), each with its own live-data name. That makes it hard to tell whether the power manager, station, device, storage and notification screens all observe the same device source. Every screen should use one consistent shared view model and device stream, and keep its current behaviour.

The power manager screen does two things with the shared device. It seeds viewModel.currentDeviceLive from shareViewModel.currentDevice. It observes shareViewModel.currentDeviceLiveData to refresh battery and charging without resetting an unsaved mode choice. On a work-mode result it calls dismissLoadingDialog, and in guide mode it calls setRightText. Other screens do the same job under other names: xmCurrentDevice, deviceLiveData, or sharedViewModel.setXmCurrentDevice. The naming is probably being unified on the shared view model and base fragment. I could leave aliases behind for the old names, but that keeps the confusion that prompted this. So I will move every call site to xmShareViewModel and deviceLive, and to the hideLoadingDialog and showRightText helpers. The notification screen's named argument intercept becomes childIndex.

The observer bodies stay as they are. The device-info mapping, the rule that shared updates touch only the real-time path, and the hide-before-toast order on a work-mode result are all kept. I still need to check that deviceLive emits what the three old streams did, and that showRightText still displays the Done text in guide mode. A test should check three things. A storage write pushed via setXmCurrentDevice reaches both the station screen and the power manager observer. A pending mode selection survives that update. The loading dialog is hidden on both success and failure.